Sharing a video from the home feed to a chat partner through the share sheet's 私信 entry fails when that partner's chat has not been opened yet. The user picks a recent conversation and confirms, but the card does not reliably end up in the partner's chat and may never reach the server. Sharing should work whether or not the chat was opened first: the card should appear in the partner's chat and be posted to the server. The existing test only covers an article shared into a chat that is already open, so it cannot catch this.

The current test, anArticleSharedToTheOpenChatShowsInIt, opens Bob's chat first and then calls CSDNUtils.shareToIm directly with an article title, cover and URL. Only then does it go through the share page. Opening the chat first is what hides the problem. It probably prepares Bob's local chat storage as a side effect, so when RecentConversationActivity builds its ChatBean on confirm, the place it writes to already exists. A user who shares from the feed without visiting the chat never gets that preparation.

The fix belongs in RecentConversationActivity's affirm listeners. Before the ChatBean is built, each one should call IMDatabaseSqlHelper's createChatTableWithUserNameAndToUserName with the signed-in user's id and the conversation id. Both branches need it, the graphic-card one (msgType 3, SEND_GRAPHIC) and the text one (msgType 0, SEND_TEXT), because both can run before the chat has ever been opened. I could instead make the DAO create the table lazily on insert, but the helper already exposes this call. Calling it at the point of sharing keeps the change small and leaves the DAO alone. I still need to check that calling it when the table already exists does no harm, since the chat screen probably calls it too.

The test should drive the real path rather than calling the utility directly. In setup I give the home strip a video channel by saving channel tags through ApolloCache.saveChannelTags: one top tag for the liveVideo route, titled 视频, with tagType 1049 and clazzType 1000, and no more tags. I serve /service/getFeedVideos with two short videos built by a small video(id, title) helper. I also move the conversation JSON into a CONVERSATIONS constant so the share page's /getInstance/getConversationList can return the same two rows.

In the test I find the HomeFragment in fl_container and click the parent of the 视频 tab's text, then idle the main looper. I take the current FeedListFragment's RecyclerView and wait for a row. From there I click the row's iv_feed_video_more, then ll_Im in the latest popup window. I open the started share activity, tap the first person (Bob) and confirm the dialog. After that I wait for the share page to route onward and assert that the intent's mUsername is "bob". The test must not open Bob's chat before sharing, since that is exactly the case being pinned down.

The outcome checks come next. Opening ConversationDetailActivity from that route intent should show exactly one row in recycle_class_list, and its text should contain "Gradle in ten minutes". What reached /getInstance/postMultipart should contain the title, "messageType":"3" and "toUsername":"bob", which proves the graphic card was posted to the right partner rather than only stored locally. I drop the earlier direct assertions on stored() and the SEND_GRAPHIC ordinal in this test. The rendered row plus the server payload cover the behaviour more directly, and other tests may still use the stored() helper.

On housekeeping, the CSDNUtils import goes away, and View, FeedListFragment, HomeFragment and ApolloCache are imported. The list wait checks that the adapter is non-null before counting children, because the chat screen may set its adapter asynchronously. The text-message branch gets the same table call but no new test here; that may be worth adding later.